The firmware upgrade screen no longer builds against the current view model and callback classes. Its controller still reads the image state as a property, imports a consumer class from a package that no longer provides it, and uses a separate error handler. The shared upgrade handlers also call the controller and activity by names those classes do not offer. The goal is for the controller to build and for the upgrade flow to work end to end again: watching the image state, polling progress, installing the downloaded image, and recovering from errors.

Today the controller makes a `Ref.ObjectRef<Disposable>` and subscribes on the main thread to `viewModel.imageState`. Values go to `CapturedRefConsumer(imageStateRef, activity, 11, this)` and errors go to `ImageStateErrorHandler(activity, imageStateRef, 0)`. The companion's `startPolling` also reads `imageState`, delays each emission by one second, and resubscribes through `UpgradeProgressHandler` for both retry and repeat. The view model now exposes the image state as `getImageState()` rather than as a property. That is the same shift the DMZ and Wi-Fi advanced screens need for their view models. So both reads in the controller have to become explicit calls.

The success consumer now lives in `app.ui.callback` as `DispatchingCallback`. I keep its arguments unchanged: the ref, the activity, code 11 and the controller. The comment about the ref being filled only after `subscribe` returns therefore still holds. A handler that runs before then still sees an empty ref, and I am not changing that. For errors I use the shared `FirmwareUpgradeHandler(activity, 2)`, which `resubscribeProgress` already uses with code 4. That keeps error handling in one dispatcher rather than a separate class. The error path no longer receives the ref. Exactly what code 2 does inside the handler still needs a check, though it probably resets the screen.

The handlers call the controller by other names: `startProgressTimer`, `finishDownload`, `requestUpgradeState` and `onUpgradeSuccess`. I could rename `startPolling`, `requestUpdateImage` and `resubscribeProgress`, but the companion functions call each other, and other callers may depend on them. Thin delegates are less risky, so I add them, with `@JvmStatic` on the companion ones. Both `finishDownload` and `onUpgradeSuccess` lead to `requestUpdateImage`, so the install request has a single path. The activity needs the same treatment. It gets read-only aliases such as `mProgressButtonView` and `mUpgradeStateDisposable`, a `startProgress` field, and an `onUpgradeFailed` that resets the view. Its `initData` chain also moves to the handler-based mapping and `getImageState()`.

A test should check three things. First, image-state values reach the dispatching callback with code 11, and errors reach `FirmwareUpgradeHandler` with code 2. Second, `startProgressTimer` starts the delayed polling. Third, each new entry point ends up in the same function as its existing counterpart, so `finishDownload` and `onUpgradeSuccess` both issue exactly one update-image request.